The SMS confirmation dialog closes when the user taps outside it, so an alarm command can be dismissed by accident. If sending the SMS fails, the exception is swallowed and the user gets no sign that the message never went out. The dialog should stay open until Yes or No is pressed, and a failed send should be reported.

Right now SmsConfirmActivity calls setFinishOnTouchOutside(true), so a stray tap beside the dialog finishes it and neither button is pressed. In the send path, sendTextMessage sits in a try block whose catch is empty. The comment there says the exception is ignored and the dialog still closes, so a failure looks exactly like a success. The fix is to pass false to setFinishOnTouchOutside, so only the buttons end the dialog. In the catch block I show e.toString() in a short Toast built on getApplicationContext(), and I update the comment to match. I keep the existing flow where the dialog closes after the attempt.

The same silent catch exists in OptionsListActivity, RCService and MainActivity, and those need the same treatment so the app reports errors the same way everywhere. This file also needs the Toast import, which still needs a check. A test should confirm that an outside tap keeps the dialog open and that a send exception produces a Toast while the dialog still closes.